The marketing-consent presenter, like several other profile and settings presenters, builds its reactive chains from short, unreadable identifiers: imports such as ec.a_2 and hc.f_2, operators called z, l, i0, g, e, y, f and h, and a delivery type ak.b_2 with a method b. Nobody can tell what the code does without guessing, and it is hard to review or change safely. I want these presenters to read as plain RxJava 2 and Nucleus code, with standard operator, scheduler and delivery names, while behaving exactly as they do today.

Today MarketingConsentPresenter subscribes to db.currentFollower. It stores the follower through onFollowerLoaded, applies the scheduler and deliver-to-view transformers, and hands each delivery to subscribeFollower, which splits it into showFollower or logFollowerError. The marketing toggle calls api.setNotificationsEnabled, saves the response, moves to the main thread, then notifies the view on success or reports the failure. All of this is written with opaque short names. Reading the call shapes, z is probably doOnNext, l is compose, i0 and y are subscribe, g is doOnSuccess, e is compose with a scheduler transformer, f(a_2.a()) is observeOn on the Android main thread, f_2 is Consumer, and ak.b_2 with its method b is Nucleus's Delivery with split. The meaning is recoverable, but only by guesswork.

I am replacing each of these with the real API name and changing nothing else. The order of operators stays the same. onFollowerLoaded still runs before the scheduler and delivery transformers, so the follower field is set upstream, just as it is now. In viewChain calls I keep explicit Consumer wrappers, including Consumer<Throwable> for the error handler, instead of bare lambdas, because Kotlin probably needs the SAM type to pick the right subscribe overload. One point needs care. The notifications call is a Single, since it uses doOnSuccess, so observableMain() is the wrong name for its transformer. It should use a singleMain() helper. That helper has to exist in BasePresenter, or wherever observableMain lives, with a matching Single transformer. I need to check that before relying on it.

The same cleanup is needed in the other presenters that use the same helpers. UserInfoPresenter uses first(Follower()), Single.fromCallable with flatMap, and a SingleSource return type. NotificationSettingsPresenter uses PublishSubject.create, map, toObservable and Delivery.split. SettingsPresenter types its field as Disposable. Keeping them consistent stops the two naming schemes from living side by side. After the renames I still need to confirm that the whole project compiles against the RxJava 2, RxAndroid and nucleus5 artifacts and that no short aliases remain referenced.

Since the intent is that behaviour does not change, tests should pin behaviour down. When db.currentFollower emits, the follower must be stored before the view receives it. A value delivery must reach showFollower, and an error delivery must reach logFollowerError. setMarketingAgreed must lead to saveMarketingAgreed with the same response that is passed to the success callback. An API error must route to onMarketingSaveFailed. With trampoline schedulers swapped in for the main thread, these tests can run on the JVM.